When the server fails outright, for example by answering with an error status and no body, the entertainment screen and the login screen crash. They should not. On such a failure, each screen should show the same "Please try again..." toast it already uses for unknown codes, and the login progress dialog should close. The tests should cover this server-error path as well as the existing 400 case.

Right now both `onResponse` callbacks go straight to `response.body().getCode().equals("200")`. Retrofit probably only fills `body()` for 2xx answers. A non-2xx reply therefore leaves `body()` null, and the callback throws before any toast appears. I want to check for a null body first and show the generic "Please try again..." toast in that case, before the existing branches on "200" and "400". In `LoginActivity`, `progressBar.dismiss()` already runs before the branch, so the dialog closes no matter which path is taken. In `EntertainmentActivity` I'll also update the comment to describe the null-body case.

For the entertainment test I'll extend the existing 400 test and leave it in place. An empty `JSONArray` in `StubBackend.db` still gives "No entertainment yet". After that, removing the "entertainment" key should probably make the stub return a server error. I'll start a second activity and wait until `ShadowToast.shownToastCount() == 2`. Then I'll assert that the latest toast reads "Please try again..." and that `ShadowDialog.getLatestDialog()` is no longer showing. The login test gets the same pattern by removing "users" and still expecting `Backend.started()` to be null.